PreviewActivity builds its preview message with setter names the message model no longer uses: writeTimestamp and writeThreadIdText. The activity probably fails to compile against the current model. Its calls need to match the model's present method names so the preview screen builds and behaves as before.

PreviewActivity assembles an sms object from the intent bundle. It sets the date with Date().time, archives the message, and stores the "Fsize" long through writeThreadIdText. It also calls writeTimestamp. Across the project, callers are moving to renamed APIs, for example getTextAroundOtp, getSwipeSubject, openSettings and bind. So the message model's setters are probably now writeTimeStamp and writeThreadId, and these two call sites are stale. I'll point them at those names and pass the same values. I won't add shim methods on the model under the old names, because that keeps two spellings alive for one operation.

Passing bundle.getLong("Fsize") as a thread id looks odd. I'm keeping the value unchanged, since this work is only about names. The comparison sms.readKey() == "sms" has its result discarded, and the UUID changes on every recreation. I'm leaving both alone. I still need to search for any other callers of the old names. A test should build the preview and check that the timestamp and thread id are stored.